The Alipay settings screen repeats, word for word, the save-result handling used by the real-name certification screen: dismiss the dialog, toast the server message, and on code "200" refresh user info and close. Both screens should share one implementation so they cannot drift apart.

Today ZfbSettingActivity builds a map from `keys`, account and name, then enqueues `save(...)` with an anonymous Retrofit `Callback<Response>`. That callback is identical to the one in PrimaryCertificationActivity. On response it dismisses the dialog, toasts `getMsg()`, and on code "200" calls `refreshUserInfo()` and `finish()`. On failure it dismisses and toasts "网络请求失败". A bank-card settings screen probably does the same thing. I'm hoisting the callback into a package-visible static factory on PrimaryCertificationActivity that takes a `BaseActivity` and calls its `dismissDialog`, `toast`, `refreshUserInfo` and `finish`.

I'm not moving it into BaseActivity. That base class is shared more widely, and its helpers need to be reachable from outside the activity, which is still worth a check. Here I just pass `this` and drop the unused `Callback` import. Behaviour stays the same, including the null `response.body()` risk. A test should confirm that a "200" response still refreshes and finishes, that a non-200 response only toasts, and that a failure toasts the network error.